The tracker screen, where users connect Google Fit, Samsung Health, Garmin, Fitbit and similar services, no longer matches the shared code it is built on. Its base screen methods, the Samsung Health connection helper, the permission helpers, the tracker host interface and some string and icon lookups have all been renamed or moved, and its view bindings carry no view ids. The screen needs to build and run against the current shared APIs again, with unchanged behaviour: the same connect and disconnect flows, permission prompts, Samsung Health permission handling and error dialogs.

Today TrackerActivity implements tracker_listener and overrides getTitleString and getLayoutRes. It calls setDisplayHomeAsUpEnabled in onCreate. Permissions go through inherited hasPermission and requestPermission helpers. Samsung Health is reached through HealthStoreHolder, using isSupported, isPermissionGranted and the STEP_COUNT, EXERCISE and WEIGHT keys. Error text comes from FDDB.getAppString and the dialog icon from getIconRes. The three view fields use a bare @BindView with no id, so ButterKnife cannot tell which view to bind. The rest of the tracker code has partly moved on: TrackerViewHolder already talks to a TrackerHost, but the settings screen still imports HealthStoreHolder. This activity is left naming things that are gone.

The work is mostly alignment. The activity implements TrackerHost and overrides getScreenTitle and getLayoutId. It calls enableHomeButton. Each @BindView gets its R.id, matching the field names, the same way the settings screen and view holder are being fixed. For Samsung Health I switch every use, in the auto-connect switch, the connect and disconnect branches, onResult and the error dialog, to SamsungHealthManager. That means isEnabled, hasPermission, and stepPermissionKey, exercisePermissionKey and weightPermissionKey. I still need to confirm that isEnabled means the same as isSupported did. If it checks a preference rather than device support, the guard before connectService would change meaning. The listener assignment and the store's connectService and disconnectService calls stay as they are.

For permissions, the base class could grow its old helpers back, but I'd rather not add compatibility shims to a shared class for one screen. The check becomes PermissionUtils.hasPermission(this, ...), and the request becomes ActivityCompat.requestPermissions with a one-element array, which is the standard platform route. The request code must stay 3, because the permission-result branch keyed on requestCode == 3 is what moves on to startGoogleFitAuth. The Q split also stays the same: ACTIVITY_RECOGNITION on Android 10 and newer, the Play services permission string on older versions. This applies both in that branch and in startGoogleFitAuth, so the check and the request never disagree.

Edge cases to watch. In onResult the loop walks the three keys and, as soon as one is granted, sets steps, activities and weight reading each from its own key. A partial grant must still produce per-scope flags. SHEALTH_ACTIVATED is still written before connecting, and the comment says the permission result or showSHealthError resets it. That ordering has to survive. In the error dialog every error code maps to a string: 2, 3/4, 5, 6, 9, and a default. I need to check that FDDB.getFormattedString with only a resource id returns the plain text, like getAppString did, and doesn't expect format arguments. getIconResId on TrackerType should return the same drawable as before.

Beyond this file, TrackerSettingsActivity and TrackerViewHolder need the same treatment, and anything else that implemented tracker_listener or used HealthStoreHolder probably does too. The Fitbit, Garmin and Google Fit callbacks this class implements look untouched. Still, I should check that TrackerHost declares the methods the adapter calls, such as the settings-open callback, so the overrides still line up.

A test should pin a few things down. The three bound views are non-null after onCreate. Denying ACTIVITY_RECOGNITION on request code 3 hides progress instead of starting sign-in, and granting it starts Google Fit auth, on both sides of the Q boundary. onResult sets the three SHEALTH read flags from the matching keys when only some are granted. Each Samsung Health error code shows its expected message, with the default used for unknown codes and for a null error.